The landing page activity no longer lines up with the reworked search base class and the mall landing fragment. Its search-layout setup still uses the old search-state parameter names, and the mall case still opens the fragment the old way. Both need updating so the screen compiles and behaves as before.

Right now `setupSearchLayout` calls `setSearchState` with the old boolean names: `mIsHideDefaultSearch`, `mIsAutoSearchEnabled`, `mIsOverridePreviousSearchTypes`, `mIsHideVoiceSearch` and `mIsReloadPreviousSearchTypes`. The base search activity is being reworked around what the header actually shows. `DigitalLeafletActivity` is moving to `logo`, `searchBar` and `iconified` in `setSearchStateSimple`. So this screen has to describe its header the same way.

The old flags don't map one-to-one onto the new ones, so I'm choosing values for what the landing page should display: no logo, a back arrow, a visible search bar, no toolbar title, and not iconified. The mall branch also changes, from `MallLandingFragment.navigator` to `MallLandingFragment.Navigator`. That should match the fragment's reworked companion, but I still need to check it there. The MALL_STORE branch and its empty-string fallback stay as they are.

I should test three things. The mall intent type should place the mall fragment in `content_container`. The header should show the back arrow and search bar. It should show no logo and no title.